The binding classes compare variable and property ids against hard-coded integers such as 1, 14 and 15. Those numbers silently go stale whenever the set of bindable names changes. Ids should always match the real bindable names, so setVariable and change notifications keep working after layouts or view models are edited.

In ItemSearchEntryBindingImpl, setVariable accepts the item only when variableId equals the literal 1, and setItem calls notifyPropertyChanged(1). A comment says 1 is the item id. That only holds while the generated id table happens to put item at 1. The ids are probably assigned from the whole set of bindable names, so adding or renaming any variable anywhere can shift them. This class would then reject the item or announce the wrong property, and nothing would flag it.

The fix is to reference the constant the project already generates, BR.item, by importing com.torvotro.mahajan.BR. The literal comment then becomes redundant, so I trim it. I am not keeping a local mirror constant, because it would drift the same way. The same treatment applies to the sibling binding classes, covering BR.model, BR.viewModel, BR.data, BR._all and the field ids. A test should check that setVariable(BR.item, entry) returns true and applies the item, and that any other id returns false.